A restore job today describes only which files to restore. It carries nothing else a client restore needs, such as a device migration's restore. That restore also needs the user it runs as and the archive's data key. It needs the computer that receives the files when that differs from the source, and the server node holding the archive when the target does not. It also needs the restore type and sub-type, and how file permissions and files already on disk are handled. Without these, the job cannot be handed to a client to run on its own.

Today RestoreJob is Serializable and Comparable. Its non-static inner RestoreGroup is serialized together with the enclosing job, so whatever the job holds travels with it. The job holds the file selection but none of the settings a client-side restore needs. The cause is simply that those settings were never modelled on the job. I want them to live on the job itself rather than in a side structure passed next to it. That way one serialized object carries the whole request: userName, dataKey, acceptingGuid, nodeGuid, restoreType, clientRestoreSubType, filePermissionsRestoreStrategy and existingFileRestoreStrategy, each as a plain field with a getter and setter.

The two GUIDs are the awkward part. I make them boxed Long fields so that null can mean "not set". For acceptingGuid, null means the source computer receives the files itself. For nodeGuid, null means the target holds its own archive. Their setters take a primitive long, so a caller can set a value but never clear one back to null; an unset field just stays at its default. Computer gains getNodeGuid, which reads the "nodeGuid" property and returns null when it is missing or empty. Code building the job can probably pass that through only when it is non-null, which fits the primitive setter. The enum types RestoreType, ClientRestoreSubType, FilePermissionsRestoreStrategy and ExistingFilesRestoreStrategy must already exist or be added alongside.

Adding fields changes the serialized shape of RestoreJob, so I still need to check whether it declares a serialVersionUID and whether old serialized jobs must still load. I also need to check where the job is built for a migration so these fields are actually filled in. A test should round-trip a job through serialization and assert that each new field survives, including dataKey's bytes. It should also check that a job with no GUIDs set returns null from both getters, and that Computer.getNodeGuid gives null for an empty property and the parsed value otherwise.